The event-tracking methods on AppEventTracker carry a stray "2" suffix (onTicketPayFailure2, onRoutePayCancel2, onMatchDetailTap2, onAppCrash2 and so on). Their own debug log lines already print the names without it, e.g. "call onTicketPayFailure()". The mismatch makes the tracker awkward to search and read, and it suggests there is a first version somewhere when there is not. We want these tracker methods to use the plain names that their log messages already use. Every caller, including the payment activities' failure and cancel paths, should keep sending exactly the same events with the same arguments.

Right now, when payment fails or is cancelled, this abstract pay activity schedules sendPayFailureEvent or sendPayCancelEvent through RxUtils.runAsync. It then branches on getGoodsType() and calls the matching tracker method with the "2" suffix, passing getOptionalId(), getOrderId(), the payType and, for failures, the remark. For GOODS_CUSTOM_ROUTE, the failure branch deliberately records nothing, and the cancel path has no such branch. Inside AppEventTracker, each suffixed method logs its name without the suffix. The suffix is therefore cosmetic drift between method names and log text, not a real second version.

I'm doing a straight rename across the whole project, not adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for every event, which is the confusion I'm trying to remove. The tracker methods are annotated "unused" and "WeakerAccess", so they are internal app code and not a published API. Nothing outside the app should need the old names.

Because this is Java, any call site I miss will fail to compile. That is the check I'm relying on, but it will not catch dynamic references, so those still need a hunt by hand. The affected callers include this activity, BasePayActivity's failure and cancel methods, TicketDetailActivity (match detail tap), TourMainFragment and CustomMainFragment (category change), and AppContext's crash handler. I still need to check whether anything calls the suffixed names through reflection or string lookup. Nothing in view does, but I haven't confirmed it across the project. The tracker also has other methods, such as the sell/buy pay and category-change ones, that must be renamed consistently so every call resolves. Argument order and the branching on goods type stay exactly as they are, including the empty custom-route failure branch.

Behaviour should not change at all, so any test should pin down that nothing changes. For each goods type, a failure should still produce one PAY_FAILURE event carrying the same id, order id, pay type and reason. A cancel should still produce PAY_CANCEL with the same ids and no remark. A custom-route failure should still record no tracker event. A successful build is the main check that every rename landed.